The XML and column-name matching in BookTypeRow compares each incoming name against the same hard-coded literal twice, as in "id".equals(x) || "id".equals(x). The second half of each check is dead, so the row only ever recognises the bare literals "id", "caption" and "abbrev". That ignores the column-name and XML-node-name spellings the row is supposed to accept, and it will silently break if either naming ever changes. Matching should go through the class's named column-name and node-name values, so both spellings are accepted consistently in every import and population path.

Four places in BookTypeRow decide which column an incoming name refers to. They are the loop that reads child elements of an XML node, isValidXmlNodeNameForColumn, populateDataForXmlNodeName, and the method that stores SQL expressions via setIdSqlExpr, setCaptionSqlExpr and setAbbrevSqlExpr. In every one of them the test is a literal compared twice with itself, so the "or" adds nothing. A name is accepted only if it equals "id", "caption" or "abbrev" exactly.

The intent of the duplicated shape is clearly a column name on one side and an XML node name on the other. For these three columns the two probably happen to be spelled the same, which is why the code still works today. But the row is meant to stay aligned with whatever the column-name and node-name constants say. If a node name ever differs from its column name, for example through a prefix or different casing, these checks will reject valid input, and nothing will fail loudly.

I'll replace each pair with COLNAME_ID/NODENAME_ID, COLNAME_CAPTION/NODENAME_CAPTION and COLNAME_ABBREV/NODENAME_ABBREV. I want to use names rather than fix the literals in place, because the other option the code suggests, keeping literals and just correcting the second one, repeats the same strings across four methods and invites the same drift. I still need to confirm that these constants exist where BookTypeRow can reach them, probably on the BookType interface or the row class itself. If they don't, they have to be declared before this compiles.

Behaviour otherwise stays as it is. In the element loop, the id value still goes through table.getIdColumn().parse, which can throw ParseException, while caption and abbrev are set as given. An empty element still yields null. In populateDataForXmlNodeName, append still concatenates onto a non-null existing caption or abbrev, and id never appends. The SQL-expression method still returns false for an unknown name. The order of checks is unchanged, so if a column name and a node name ever collided across columns, id would still win, then caption, then abbrev. The null-safe form constant.equals(name) also stays, so a null name is simply not matched rather than throwing.

A test should feed both the column-name and the node-name spelling of each column through isValidXmlNodeNameForColumn and populateDataForXmlNodeName and check that each is recognised. It should also confirm that an unrelated name returns false, that append joins "Fic" and "tion" into "Fiction" for caption, and that an unparsable id still raises ParseException.